When the product detail screen reloads after the address picker returns code 20, the refresh task calls fragment and bottom-bar methods that don't match those classes' current API. The reload should push the refreshed product info into the base info fragment, redraw it, and bring the buttons back into a consistent state.

Right now the refresh task calls `refreshInfo()` on the activity first, then reads `getProductInfo()` from `productController` and hands it to `baseInfoFragment.setProductInfo`. It then calls `setLoading(false)` on the fragment and `bottomBar.setButtonsEnabled(true)`. Those names are out of step with the rest of the product package. The other callers now use the fragment's real entry points, such as `setPdInfo`, `refreshInfo(false)`, `refreshTopImage` and `onCommentLoaded`. The data callback for step 10 already calls `setPdInfo`, so this task should match it.

I'm switching the fragment call to `setPdInfo` and using `refreshAll()` to redraw the fragment. I'm letting `bottomBar.updateEnabledState()` work out the button state rather than forcing it to true. That probably fits better when stock or selection rules should keep a button disabled, but I still need to check what it evaluates.

The order stays as it is. `refreshInfo` runs before `getProductInfo`, and `refreshing` is cleared only after the UI calls. I should also check that `refreshAll` doesn't read `refreshing` while it is still true.

A test should pin down three things after a code-20 result: the fragment gets the refreshed info, the bar state is recalculated, and `refreshing` ends up false.